The class that carries an outgoing request so it can be sent again or cancelled is called ResponseInfo. That name misleads everyone reading the failure callbacks, the retry helper and the login code. It should be named for what it is, a request, consistently across the HTTP library and its callers.

Today HttpHelper.request builds a ResponseInfo from the url, params and callback, and returns it so that the caller can cancel it. HttpCallback.onFailure hands the same object back, and CacheUtil.retryRequest takes it to resend. Its own doc comment calls it "one request as it was sent," and LoginManager keeps one as pendingRequest. A response is the wrong word. YLActivity even names the parameter "response," which makes the error path look as though it inspects a server reply. I am renaming the class to RequestInfo rather than adding an alias or a subclass. An alias would leave two names for the same thing and would not fix how the class reads.

Because onFailure belongs to the interface, every implementation has to change together. That means LoginManager (its field, import and anonymous callback), ViewFloatWindow, YLActivity, CacheUtil, HttpHelper's request and cancel, and HttpHelperTest. Behaviour stays the same. LoginManager still sends error 10010 to CacheUtil.retryRequest with "login" and 5. I still need to search for other references to ResponseInfo. The existing tests should pass unchanged apart from the type, so the url on a failed request and the callback counts stay pinned.